The disconnect button's animation in the connected header is driven through calls named d() and b(). These names are unclear, so nobody can tell which one stops the animation and which one starts it. The code should call the animation view's meaningful stop and play methods, so its intent is readable and tied to the real API.

Right now ConnectedHeader sets the repeat count of disconnectButton to 0 and then calls d() on it while binding. Later, in the save path, right after posting S_SAVE_PARAMETERS and scheduling resetSaving one second later, it calls b(). From the context, d() probably halts any running animation at setup, and b() probably plays it once to show the save. The single-letter names hide that. They also tie this class to an unclear surface of the animation view's type, which may differ from the library's published methods.

I'll replace d() with cancelAnimation() and b() with playAnimation(), the readable names for those two actions. Keeping setRepeatCount(0) means a play still runs once. The view's declared type, and how it's imported or which dependency provides it, probably need changing in other files so these methods resolve. I still need to check that. A test should confirm that binding leaves the button stopped and that the save click starts a single run.